The warning logged when a stored offline playlist sync policy entity has no key of its own still refers to the old log category holder. The wanted outcome is that it reports under the entities category on the class the rest of the codebase now logs through, so related entity warnings stay grouped together.

When an OfflinePlaylistSyncPolicyProto is parsed without a key, the serializer logs a warning through CreationLog.log with LogLevel.WARNING and LogCategory.entities. It then falls back to the key the entity was stored under, calling BuilderAccess.copyOnWrite before reading the instance. The same call pattern appears in another serializer, EntitySerializer, and in payment, reels, music and offline logging. All of these are being moved to LogCategory2 together, so this file has to follow. Otherwise it depends on a reference that probably stops resolving, or that logs under a category the rest no longer shares.

The fix is only to swap the category holder: LogCategory2.entities instead of LogCategory.entities. The log level, message text, fallback behaviour and the mismatched-key exception stay the same. I still need to check that LogCategory2 defines an entities member and that no other call sites are left on LogCategory. A test should parse a keyless stored entity and check two things: the key it was stored under is applied, and a warning is logged under the entities category.